The My Day screen's "Pending actions" card should bring together every workflow report waiting for the signed-in user, across all workflow apps, in one card. The title should count them all, and the reports should run newest first by when they arrived, regardless of which app they come from. Nothing currently pins this behaviour down. The card is built up app by app, so it can drift into showing reports grouped by app or only part of the set. I want a rule-level check that fixes the combined count and the cross-app newest-first order, so a manager can see at a glance what most recently needs their attention.

The My Day fragment keeps its cards in the adapter's model map. The pending actions entry is a MyDayPendingActionsModel with an allWfAppsProcessed flag. That flag suggests the card is filled by working through each workflow app in turn and is only complete once every app has answered. Anything asserted before that point would be racy, so the test has to wait on the flag, not just on the entry existing. Because results arrive one app at a time, the natural failure is a list that keeps per-app grouping or arrival order instead of one ordering by the report's "at" time.

I'm pinning this in MyDayRulesTest, next to the other My Day rules, rather than in the jobs test. The jobs test already covers the single-report case: rendering, the "Assigned by" line, that a report for another user is left out, and opening the report. What's missing is the multi-app merge. I'll register two apps, Expense claims and Purchase orders, and interleave their reports in time: claims Taxi on 2 January, orders Laptops on 4 January, claims Hotel on 5 January. Correct output then has to alternate apps: Hotel, Laptops, Taxi. A small waiting helper builds each report assigned to u1 as pending, with a "by" name and one summary value, so the test body stays about ordering.

The timestamps use a day-first format. With these dates, a plain string comparison happens to give the same order as a real date comparison, so this test alone won't catch a sort on raw strings. It does catch grouping by app and ignoring time entirely. I'll also assert the full card title list ending in "Pending actions (3)". That fixes the combined count and shows the card sits after Recent posts.

Reading the order back is fiddly. The inner pendingActionsList is horizontal, and one report fills the width. So for each position I scroll to it, measure and lay out at 1000 by 400, and fetch the row through findViewByPosition. From each row I read app_name and field1 and compare the whole sequence as one string, so both the app label and the summary are checked per position.